The login, code-entry, playlist and category screens all pull in a shared header through an include named includeHeaderLayout. That header is now meant to use the logo-only header layout. Each screen's binding should expose it with the matching type, so that screen code and the layout agree.

Right now FragmentUserIdPinLoginBinding types its includeHeaderLayout field, and the matching constructor parameter, as IncludeHeaderLayoutBinding. The data-binding library builds nested bindings for included layouts. So the field type has to match whatever layout the include points to, which is probably now the header logo layout. If it does not match, the generated subclass passes an object of the wrong type, or calling code reaches views that are no longer there. The fix is to change both the field and the constructor parameter to HeaderLogoBinding. The field name stays the same, so callers that use includeHeaderLayout keep compiling as long as they only touch members that HeaderLogoBinding also has.

Every other binding that includes the header needs the same type change. That covers FragmentDnsCodeBinding, FragmentDnsCodeLoginBinding, ActiveCodeBinding, FragmentQrCodeLoginBinding, ActivityPlaylistBinding, UserIdPinRegisterBinding, MovieSeriesCategoryBinding and FragmentXstreamPlaylistLoginBinding, along with their implementation subclasses. While editing FragmentDnsCodeLoginBinding, I'm also adding an explicit cast in its deprecated bind method. Any fragment code that reads children of the header still needs a look. A test should inflate each screen and check that includeHeaderLayout is not null and is a HeaderLogoBinding.